Static state helpers such as A0Z, A0J, A01, A0X, A0W and A0P are called through the MutableState type, which mixes free helper functions into the state interface. Callers should reach these helpers through a separate home, leaving MutableState as just the state type and its instance methods.

In this file, both branches that work out the field style read the focus flag with MutableState.A0Z(focusedState). That is a static call on the state type itself. Other callers follow the same pattern, for example A0J, A01, A0X, A0W and A0P, and some of them cast their argument to MutableState or pass an Object-typed field. I want every static helper call to go through a separate companion holder, MutableStates. The MutableState type should keep only instance behaviour. I am also moving the unclear instance method F5W to the readable name setValue on the instance side. I am renaming call sites, not wrapping the helpers, so behaviour must stay the same.

Both A0Z uses in this file move to MutableStates, and the surrounding logic stays as it is. These include the 0.3 alpha default and the activeParams.leadingStyle fallback. Every other call site across the project also has to move, including files not yet touched. Otherwise any call still going through MutableState will not compile. Compiling the whole project is the main check. I would also add a test that A0Z on a state holding true or false returns the same value through MutableStates as before.